The flag that setNoElement sets is stored in a field called loggedIn, so it reads like a login state even though it only selects the no-channel look (plain background, title instead of logo, alternate float icon). The field's name should say what it does so nobody mistakes it for login state.

Today YTSDKManager.setNoElement writes YTAppService.loggedIn. The views read that field to pick no-channel assets. In this view, when the flag is set, login_album_img gets bg_dj_no_element, and that wins over the xiaokrsdk2 logo. TelLoginView, LoginPanel and FloatView branch on the same field. Nothing uses it for real authentication; YTAppService.isLogin already covers that. A reader who sees loggedIn in a view condition will assume it means "user is signed in", which is wrong.

I'm renaming the field to noElement to match its setter. I'm not adding a second field and keeping loggedIn as an alias, because two names for one switch would keep the confusion alive. Since it's a plain rename, the compiler will flag every reader I miss, and behaviour and branch order stay the same. LoginTestBase resets the flag in setup and teardown, so it needs the new name too. The "登录状态" field comment and TelLoginView's "already logged in" comment still describe it as login state and probably need a look. A test should check that setNoElement(true) gives the no-element background even when sdkType is xiaokrsdk2.